The search screen still gets its analytics screen resolution through the old `getAnalyticsScreenResolution` call on the context. The analytics library's `ext` package now provides this as the `analyticsScreenResolution` context property. The search screen should use that property, like the other screens that send page views. That keeps the build working and gives every screen one way to read the value.

Right now SearchFragment imports `getAnalyticsScreenResolution` from `com.telsatro.keanalytics.ext` and calls it on `requireContext()` to get the resolution for the events it reports through `KEAnalytics.reportEvents`. The other fragments call the same helper in two forms: as an extension on the context and as a plain function taking the context. The library now provides `analyticsScreenResolution` as an extension property, so the old name probably does not resolve any more. I could add a local shim that keeps the old function name, but that would leave two spellings for the same thing. Changing the import and reading the property directly is simpler.

Here the change is only the import and one expression. The value is still read from `requireContext()` at the same point, so its timing relative to the fragment's attachment stays the same. I have to update SearchSuggestsFragment, CategoryTitledFragment and MainPageFragment the same way. MainPageFragment also passes the resolution to `createPageViewEventProperties` as a named argument that is now `screenSize`. A check should confirm that everything compiles and that the search events still carry the same resolution string they did before.